The resize preview's size buttons get their minus and plus icons from helpers with unclear names, `y0.t1_2.a()` and `y0.b_2.a()`. Nothing in the name says which glyph either one returns. A reader has to go look inside the helper to confirm that kinds 0 and 2 really draw a decrease icon and the other kinds an increase icon. I want these buttons to use the standard filled Material "Remove" and "Add" icons by name, matching the other size steppers in the app. The gray-out limits and tints should stay exactly as they are.

Right now each of the four branches in ResizePreviewContent builds its `ImageVector` from an opaque helper. Two branches call `y0.t1_2.a()`: the app decrease branch and the ROM decrease branch. The other two call `y0.b_2.a()`: the app increase branch and the ROM increase branch. Tint is chosen right after the icon, and the bounds differ by branch. Decrease stays active while size is above 32. App increase grays at 128 and above, ROM increase at 256 and above. None of that depends on which helper produced the vector, so this change is only about where the icon comes from.

The trouble is readability and consistency. The names say nothing about the glyph, so a reader has to trust the class comment. The sibling resize content and the marquee size setting hit the same problem: there the decrease came from `y0.z1.a()`, a different helper name from the `y0.t1_2.a()` used here. That makes me wary of assuming two opaque helpers give the same glyph. I'll swap in the named Material accessors, `RemoveKt.getRemove(Icons.Filled.INSTANCE)` and `AddKt.getAdd(Icons.Filled.INSTANCE)`, and add imports for `Icons`, `AddKt` and `RemoveKt`.

I could wrap the helpers in descriptive local names instead. That would still leave the glyph's source unclear and would not match the other steppers. Using the library icons directly is clearer and makes the buttons look the same everywhere. The same cleanup goes on in the other size settings and in the folder and image section icons, where they get `FolderKt.getFolder` and `ImageKt.getImage`. After this, the `y0` helpers may have no callers left. That still needs a check across the project before anyone removes them. I also need to confirm the Material icons artifact is a dependency of this module.

For verification, a UI test should render each kind and check that kinds 0 and 2 show the Remove icon and the others the Add icon. It should also pin the tint edges so they don't drift. For decrease: size 32 is gray and 33 is active. For app increase: 127 is active and 128 is gray. For ROM increase: 255 is active and 256 is gray. The trace event keys and labels stay as they are.